In the HTML helper, some names do not match what the code does. The private helper that URL-encodes image `src` values is called `decodeString`, and the text accumulator in `getWords` is called `veg`. Rename them so a reader is not misled, without changing behavior.

The helper named `decodeString` calls `Uri.encode` with a set of allowed characters. It percent-encodes image sources, which is the opposite of what its name says. Anyone reading the two image-URL collectors would think the URLs are being decoded. In `getWords`, `veg` holds the first words of the input, appending a space after each. When the loop index reaches 20 it returns the accumulated text plus "...". The name `veg` says nothing about that.

I rename the helper to `encodeString` and update its two call sites: the `img` loop and the nested gallery loop. I rename `veg` to `text`. I am not changing the allowed-character string, the index-20 cutoff, or the trailing space, because this is a naming cleanup. Related renames in other classes go alongside it. Since the helper is private, no outside callers should break, but a build still confirms that. Tests should show the same encoded URLs and the same truncated text as before.